When the request for scheduled sites on the schedule reporting screen fails, the progress dialog closes but nothing else happens. The list keeps whatever it showed before, and the user is never told that loading failed. On error the screen should show the empty state and tell the user briefly that scheduled sites could not be loaded.

Right now the Volley error listener in ScheduleReportingActivity only logs the error and dismisses the progress dialog if it is showing. That leaves rv_scheduled_site_list holding stale data from an earlier load, and tv_no_data_site_reporting stays in whatever state it was. So a failed refresh looks either like success or like a blank screen. On failure I want to clear scheduledSiteArrayList, detach the adapter, make the no-data view visible, and show a short toast.

The listener runs asynchronously, and the fragment may be detached by the time it fires. getActivity() could then be null, so I'll guard the toast with isAdded(). The list and view updates are not guarded, so I need to check that they are harmless after detach. I'm setting the adapter to null rather than calling notifyDataSetChanged because I'm not sure an adapter is always attached. Toast needs its import. A test should force an error response and check three things: the list is empty, the no-data view is visible, and nothing crashes when the fragment is already detached.